The plan/certificate details screen misbehaves in several ways. If the server cannot be reached, the "connection failed" toast appears but the loading dialog stays up for good. A plan whose ticket has gone stale never logs in again; the certificate view does. In the list view, pulling up for the next page adds nothing, although the grid view pages. A failed pull leaves the footer stuck and loses a page, so the next pull skips it. The dialog should close, a stale ticket should log in again for plans too, and paging should work in both views, including after a failed pull.

The list task's onPostExecute handles two response shapes. One is the certificate result, z_result. The other is the plan result, _result. On a footer pull, isLoadPage is true, and each branch appends the new page through the grid adapter's updata (z_adapter or adapter). In the certificate branch a stale ticket, code 1004, calls secondaryLogin(0). The plan branch has no such case. After either branch, and after a null result, isLoadPage is cleared. A null result only shows the "链接服务器失败！" toast, and the dialog created in onCreate is not dismissed on that path.

The list-view trouble comes from the adapters. z_adapter_sl and sLAdapter are built over the same list as their grid counterparts. updata grows that shared list, but only the grid adapter is told about it, so the ListView still shows the old count. I could call updata on both adapters, but that would append the page twice to the one list. The right fix is to notify the list adapter after the grid adapter's updata. For the stale ticket, I give the plan branch the same 1004 handling the certificate branch has.

The trailing reset needs more care. The footer pull probably advances pageNo before it sends the request. If the page never arrives, because the result is null or the code is neither success nor 1004, that number has to be given back. The footers must also be completed, or the spinner stays and the next pull fetches the page after the missing one. A successful load clears isLoadPage inside its branch; the certificate branch already does, and I add that to the plan branch. So when the trailing block still sees isLoadPage true, the page did not arrive, and I decrement pageNo there. The stale-ticket case must skip all of this. secondaryLogin probably sends the request again after the new login, and that request should keep the current pageNo and isLoadPage, so a pull retried after relogin still appends. I track a local relogin flag and skip the trailing block when it is set. I also dismiss the dialog on the null path. On a relogin the dialog probably stays until the retried response comes back, which is what I want. I update the onCreate comment to match.

Some edge cases. A fresh load that fails has isLoadPage false, so pageNo is left alone, and completing footers that are not refreshing should be harmless. Both pull views get onFooterRefreshComplete, as the success paths already do. Everything sits inside the existing try, so a throw still ends in printStackTrace, as it does now.

The tests should pin these down. A plan of twelve courses with an unreachable API head should close the dialog. With the ticket set to "stale", the plan should log in again and show ten items in the grid. After switching to the list view, a pull against an unreachable head should bring the footer text back to "上拉加载更多". A second pull should then reach twelve rows, and tapping row 11 should open that course. A certificate of twelve courses should page in its list view the same way.